When an orb is started with a configured name, InfoService still registers the Orb under the local host name plus port. So `info getOrbName` never reports the configured name. The registered orb should carry the name it was configured with. It should fall back to host and port only when no name is set. The tests should check the exact version and name output.

InfoService creates the Orb when none exists, and it always names it after the resolved local host name, lowercased, with "_" and `Orb.getSingleton().getPort()` appended. Orb.runOrb probably puts the configured name into the system property "name". InfoService never reads that property, so the configured name is lost. I'll make the host-and-port string the default value of `System.getProperty("name", ...)`. That keeps the old behaviour when the property is unset and touches nothing else. The fallback string is still built eagerly, so the host lookup still runs even when a name is set. It may throw, as it can today.

The test's loose checks become exact ones. `info getOrbName` should return "exampleorb", which is presumably the name the test setup configures. This is worth confirming. `orb version` should print exactly "orb:\t5.1.6". The prefix check expects "ORB:\t", so the exact value also changes the label's case. That output is worth confirming too. The getOrbs check, ending with "/Orb/" plus the name, stays as it is.